The takeover activity contains casts that add nothing. The data already has the right type, and getRefreshableView already returns the view type the code needs. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, as is being done in the related work-shift and schedule screens.

In bindViewHolder, the data parameter is already declared as WorkShiftsDetailItemBean, so casting it to that same type again does nothing. In onActivityResult, the code casts getRecyclerView().getRefreshableView() to RecyclerView before calling findViewHolderForAdapterPosition. The generic typing of the recycler wrapper probably already returns a RecyclerView, which would make that cast redundant too. I'll confirm the return type before dropping it. If it turns out to return a plain View, the call would no longer compile, and I'd find out right away.

I'm keeping the TakeoverViewHolder casts. bindViewHolder receives the general ItemViewHolder, and findViewHolderForAdapterPosition returns a base ViewHolder type, so those casts are real narrowings. The same kind of cleanup is happening in WorkShiftsDetailActivity and WorkScheduleFragment. No runtime behaviour changes, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus adding a picture to a row still reaching holder.receivePicGrid, is enough.